Several pages open with an empty title bar when the action that opens them carries no title. This affects the picture viewer, cart, order confirmation, order list, message list and friend feed. Users can't tell which page they are on. Each of these pages should show its own name in the title bar, but an explicit title from the action should still take precedence.

In BaseActivity, each page is built from the intent's extras or action type, for example "Pictures", ShopCartListInfo, WsOrderInfo, the "Order" extra, type 241 and FriendDynamicList. The title bar only gets text through showTitle, which is driven by the action's title. The item page's buy action and the user-info rows probably send actions without a title, so these pages come up blank. I'll add a small helper on BaseActivity. After addPage, each of these branches calls it with the page's string resource: detail_pictures, uinfo_cart, order_cart_title, uinfo_orders, uinfo_request and uinfo_friends. The helper only writes the name when titleView is still empty. That way a title supplied by the action wins, and I don't need to thread a default through every caller. The type 241 branch needs braces to hold the second statement.

In the item detail tests, I'll check that the buy flow's next intent opens a page titled 确认订单 and that the picture page shows 查看图片. The user-info test should walk every row: the orders rows, cart, friends and messages. Each one should land under its expected name. Some rows may only be clickable through their parent, so the test clicks the row if it has a listener and falls back to the parent otherwise.